When several checked items are summed on the payment screen, the order total picks up float rounding noise. For example, 1.1 plus 2.2 gives something other than 3.3. The total should add up to the exact decimal sum of the items' totals, because users see it and pay it.

Today the loop over cart items in PayMethodFragment adds Float.parseFloat(item.getTotalPrice()) into allMoneys for each checked item. Binary floats cannot hold values like 1.1 exactly, so the error builds up across items. That is why the total can show something other than the plain decimal sum. The pid, price and count strings are built next to the total, and they are fine.

The smallest fix is to do each addition in BigDecimal. I turn the running allMoneys into a decimal through String.valueOf, which keeps its shortest float form and avoids the float's binary expansion. I parse getTotalPrice() straight from its string with new BigDecimal, then convert back with floatValue so allMoneys keeps its float type for whatever reads it later. Changing that type everywhere would be a larger change, and the uses downstream probably still need a look. One edge case is a total string that BigDecimal rejects, such as an empty string: it throws NumberFormatException just as Float.parseFloat did. A test should check that checked items of 1.1 and 2.2 sum to 3.3, and that unchecked items are left out.